The transaction dispatch in SaveCRReports switches on the raw numbers 26 and 27 to choose between saving and deleting a CR report. These magic numbers are hard to read and can silently drift from the IDs defined elsewhere. The dispatch should refer to the shared named transaction IDs.

Right now the switch on transActionID compares against the literal values 26 and 27. Case 26 runs saveCRReport() and case 27 runs deleteCRReport(). Anything else falls to the default branch, which builds an args array, probably for an error. Nothing in this class ties those literals to the IDs callers actually send. If someone renumbers a transaction, this handler would keep matching stale values without any complaint. I would rather use the constants in com.ibm.atlas.constant.Transaction. They should be TRAN_SAVE_CR_REPORT and TRAN_DELETE_CR_REPORT, but I still need to check that both exist there.

Switch case labels must be compile-time constants, so both names need to be static final primitives or Strings with constant initializers. They also need to be assignable to transActionID's type. I need to confirm they really equal 26 and 27, so the behaviour stays identical. The only other change is the import. A test should send each ID and confirm the matching method runs, and send an unknown ID and confirm it still reaches the default branch.